On a phone set to German, or with German chosen in the app's own language setting, the printer parameters screen misbehaves. Values such as 9.0, 2.0 and 7.0 can appear with a decimal comma, and saving them back to the printer can fail or store something other than what was shown. Separately, if another picker is used first and the nozzle picker is then confirmed without tapping a choice, the wrong nozzle can be kept. The screen should show dot-decimal values in every locale, save exactly what it shows, and keep the nozzle choice the dialog displays.

The parameters screen, DeviceSettingActivity, is reached from MainActivity through SettingActivity. It shows values read from the printer in tvMoheTypeValue, tvPmwWValue and tvVValue, offers pickers such as tvPringMode and tvNozzleValue, and writes everything back when tvFinishBle is pressed. My suspicion is that the values are probably formatted with the default locale, so under Locale.GERMANY they come out as "9,0". When they are read back with a plain float parse on save, that parse would fail on the comma, or the number would round-trip wrongly. That needs a look in the activity and in whatever builds the BLE command.

The nozzle problem looks separate. The picker dialogs probably share a selected-index field. Using tvPringMode first leaves that field holding its index, so confirming the nozzle dialog with no tap stores the leftover index instead of the choice the dialog is showing. Each picker should take its default from its own current value when it opens. I will check how the dialogs are built before deciding on the fix.

For the numbers, the straightforward fix is to format and parse with a fixed locale, Locale.ROOT or Locale.US, wherever printer values turn into text and back. The app does allow its language to be chosen independently of the phone, so this has to hold for both paths, and any other screen that formats printer floats likely needs the same treatment. I would rather not keep numbers only as view text; parsing with the same fixed locale keeps display and storage aligned.

The test in BlePrinterJobsTest should set Locale.GERMANY and restore the previous default in a finally block, so other tests are not affected. It should open the screen through the real navigation and wait for the loading dialog to close. Then it should assert the three values read "9.0", "2.0" and "7.0". Next it should pick print mode index 1, open the nozzle picker and press the positive button untouched, and expect right_nozzle. After that it should save and expect save_success. Finally it should reopen the screen and confirm that the same three values, right_nozzle and print_mode_move come back from the printer.